Cancelling a video compression on the result screen can still leave files in the app's video folder: a partial or finished output, or a leftover muted intermediate. After cancel the job should stop and leave no output behind, so users don't find stray videos they never kept.

Today the cancel button sets `cancelled`, calls `RxFFmpegInvoke.exit()` in single mode, and runs `exitAndCleanup`. That method only deletes each `doingList` item's `desFilePath`. The video job writes to `outputPath`, and possibly to a muted temporary file, which an unfinished model never records. The work is also posted to start 1.5 s after init and never checks `cancelled`. On top of that, the audio-strip callback's `onSuccess` goes on to the next step regardless. So a cancel can be followed by the job starting, or continuing, and writing a file after cleanup has already run.

I'll make the delayed start and the strip callback both bail out when `cancelled` is set. Cleanup should also delete `outputPath` and the muted temp path. An image whose output is its own source must not be deleted. The test cancels right after launch, waits past the delay, and checks that the video directory is empty.